When I drive the app through the harness, by hand or from a script of steps, I cannot try attaching pictures to a post. The host has no media store, so the gallery finds no pictures, and no camera app answers the capture request. Only the posting form test sets these up, and it does so privately. I want the harness to provide a device media store and camera app when it starts. I want steps that put a named picture on the device and have the camera return the picture it was asked for, so the attach flow can be exercised outside that one test.

Today `AppHarness.step` covers actions, JS, services, push messages, going home and tapping a notification, but nothing touches pictures. The only code that fakes the device's media lives inside the posting form test. That test has its own `ContentProvider` registered under `MediaStore.AUTHORITY`, which keeps inserted `ContentValues` as rows and answers queries with a `MatrixCursor`. It also has a `ResolveInfo` registered for `ACTION_IMAGE_CAPTURE`, a helper that writes a solid-colour bitmap to a file, and inline code that reads the pending capture intent's `EXTRA_OUTPUT`, writes a JPEG there, and feeds back `RESULT_OK`. Because all of that is private to the test, the launcher that starts the app with the harness has no media store and no camera. The gallery and the camera plugin have nothing to work with there.

I am moving those pieces into `AppHarness` as public statics rather than copying them. With one copy, the test and the interactive harness see the same fake device. `deviceMedia()` registers the provider and the camera resolve info. `picture(name, width)` writes a PNG of the given width by 48 pixels under the external pictures directory and inserts its path as `DATA`. `shoot(activity)` plays the camera's part. The provider becomes a public static nested class named `Media`, because Robolectric instantiates it by class. Each helper but `shoot` uses `RuntimeEnvironment.getApplication()` instead of an activity. That way `deviceMedia()` can run in the launcher before `AppHarness.launch()`, when no activity exists yet, and the package manager and content resolver it reaches are the application's anyway.

For the step vocabulary I add "picture:name", which writes a 64-pixel-wide picture, and "camera", which shoots for the harness's current `activity`. I also extend the javadoc that lists the steps. The picture's colour comes from the file name's hash with the alpha forced to opaque, so different pictures look different in previews and the look is repeatable. `write` creates the parent directories and wraps an `IOException` in `UncheckedIOException`, so callers need no checked exception.

There are edge cases. "camera" assumes the app has just asked for a capture. If it hasn't, `getNextStartedActivityForResult` probably returns null and the step fails with an NPE rather than a clear message. That is acceptable for a harness, but worth knowing. The provider's `query` builds its cursor from the projection and maps each column through `row::get`, so a null projection would probably break it. The gallery code seems to pass one, but that still needs a look. IDs are the row count plus one, and the returned URI appends the same number. `update` and `delete` do nothing.

Other changes go with this. The posting form test drops its private provider, helpers and the imports they needed. It calls `AppHarness.deviceMedia()` and `AppHarness.picture("picture" + i + ".png", 64 + 16 * i)`, and probably `AppHarness.shoot(activity)` where it used to shoot inline. The launcher calls `AppHarness.deviceMedia()` right after setting up external storage and before launching. AppHarness gains the imports for content providers, cursors, `MediaStore`, `Environment`, `ShadowActivity` and `Arrays`.

The test that should pin this down is the existing gallery and camera test. It should still pass unchanged in what it asserts: three pictures of widths 64, 80 and 96 are listed, the camera button is enabled and returns a picture, and the counts and the file quota behave as before. That shows the moved helpers behave as the private ones did.